Error messages added to the coin screen's UI state are raw numeric resource IDs hard-coded into the view model and the data-loading coroutine. These break silently whenever the generated resource IDs shift. Errors should refer to the proper string resources, so the right message shows up reliably after any rebuild.

When refreshing coins fails, applySortAndCurrency in CoinViewModel appends the literal integer 2131427379 to appError. LoadDataCoroutine does the same in its compareAndSet retry loop with 2131427378. These are generated R values frozen as literals. Any added, removed or reordered resource can renumber them, and then the UI would look up the wrong string or a missing one without any compile error. I'll import app.coins.R and use R.string.error_refresh_coins and R.string.error_user_preferences. This assumes those names are the strings the literals pointed at, which I still need to confirm in the resources. Keeping them as Int resource IDs leaves the appError list type and the update/compareAndSet logic unchanged.

I'm not turning errors into a sealed type or resolved strings here. That would touch the UI layer more broadly than needed. I should look for other raw resource numbers elsewhere in the project. A test should assert that a Result.Error from refreshCoins appends exactly R.string.error_refresh_coins to appError, and that the preference-failure path appends R.string.error_user_preferences.